The sign's Bluetooth connection class does not build. Kotlin rejects the two places that call `.adapter` directly on `getSystemService(BluetoothManager::class.java)`, because that lookup can return null. It should build again without changing how it connects to or scans for the sign.

`SignBleConnection` gets the `BluetoothManager` in two places. One is the `device` field, which it resolves once from the fixed address. The other is the scan wait, which gets the `bluetoothLeScanner` inside `suspendCancellableCoroutine`. In both places it chains `.adapter` straight onto `getSystemService(BluetoothManager::class.java)`. The class-based `getSystemService` is typed as possibly returning null, so the compiler refuses to call methods on the result. The probable cause is that the SDK or its nullability annotations now mark it that way.

I could use safe calls and handle the null. But `device` is a non-null `@JvmField`, and the scan has no sensible fallback. A phone without a Bluetooth service cannot talk to the sign at all. So I assert non-null with `!!` in both spots. The cost is that such a phone fails right away. It throws when the object is built, or inside the scan coroutine, which probably passes the error back to the caller. `.adapter` itself is not touched and is probably worth a look later. The check that matters is the build, and that connecting and scanning behave as before on a real phone.